The binding for the qwpsq_dynamic layout still types its itemImg view as FPPartialModel. The image view class used across the item layouts is now FpgSystemProtocol. Every binding class, this one included, should expose and accept that type so the layouts and bindings agree and the project builds.

ItemDynamicBinding imports com.zalriria.skit.ground.FPPartialModel. It declares a public final itemImg of that type and takes it as a constructor argument, which it assigns directly. The same pattern appears in sibling bindings such as OsoxlProductBinding, ShqdqPartitionBinding, CjjeuConfigBinding, QqxoiAllBinding and LyaiqTextBinding. Those are moving to FpgSystemProtocol in the same package, so this class has to move with them. Otherwise the layout's view type and the binding's field type disagree. A subclass that passes the inflated view into this constructor would probably stop compiling or would hit a cast failure.

The fix is to change only the import, the field type and the constructor parameter type. mSchemeModel, FpgJoinModel and the rest stay as they are. I considered keeping FPPartialModel as an alias type, but that would leave two names for one view.

Things that still need a look:
- the qwpsq_dynamic layout XML
- the generated Impl subclass
- any adapter code that reads itemImg as FPPartialModel

A test should inflate the layout and check that itemImg is a non-null FpgSystemProtocol.